Request bodies across the app get the user id from `LPApplicationLike.getUserId_2()`. The security-question phone change screen does this too. The name is unclear and does not say which id it returns. Every request that sends "uid" (and "liver_id") should use a single, clearly named accessor for the current logged-in user, so callers stay consistent and readable.

Three request builders in ChangePhoneBySecurityActivity put `LPApplicationLike.getUserId_2()` into the "uid" field, next to `getUserToken()`. One loads the security questions, one checks an answer with "question_th" set to the step, and one submits "user_name" and "old_user_name". The "_2" suffix is unclear and invites confusion with any other id getter. The same call appears in many screens: payment dialogs, address editing, the task hall, game sockets and live-service calls. So I'm switching every call site to `getCurrentUserId()`. A local alias in each class would leave the odd name in place, so I'm not doing that.

I still need to confirm that `getCurrentUserId()` exists on LPApplicationLike and returns the same value and type as the old getter. Otherwise the JSON payloads would quietly change, for example from a number to a string, or from a value to null when logged out. Files not covered here also need a search for leftover `getUserId_2` callers. A test should check that "uid" in these request bodies matches the logged-in user id and keeps its type.